The custom Glide wrapper's builder methods have misleading names. The method that sets the disk cache strategy is called transform, and the thumbnail setter is called thumbnailCopy. Call sites in the wallpaper pager read as if they do something else. The names should say what the methods do, with no change in behavior.

In the wallpaper pager, the full-size load chains thumbnailCopy(...fitCenter()) and then transform(DiskCacheStrategy.AUTOMATIC). In our RequestBuilder, transform takes a DiskCacheStrategy and stores it through RequestOptions.applyPriority. That helper really calls super.diskCacheStrategy. Meanwhile applyStrategy is what sets priority. The names are swapped or meaningless. A reader of the adapter would think a transformation is applied. I'm renaming, not rewiring. transform becomes diskCacheStrategy, thumbnailCopy becomes setThumbnail, and the RequestOptions helpers become applyDiskCacheStrategy and applyPriority. The load and listener forwarders get similar treatment: loadCopy to loadResource, loadObjectCopy to loadModel, loadStringCopy to loadUrl, and setListenerCopy to addRequestListener.

There is one trap to watch. The base overrides forward to these typed methods, and each typed method calls super. The new names must therefore never call the overridden name on this, or they recurse forever. The class comments need rewording to say that. The other adapters that use transform need the same call-site update. A test should confirm that requests built through the wrapper carry AUTOMATIC as their disk cache strategy and leave priority alone.